CoroutineActionLambda still implements the project's opaque single-argument function interface and takes an unclear continuation type. It should instead implement Kotlin's standard Function1 and pass a standard Continuation to the suspend task. This lets it interoperate with code already using the standard coroutine and function types.

Right now CoroutineActionLambda implements xc2 and overrides a method named k. Case 0 wraps an Event into a new lambda that captures the model. Every other index treats obj as a DriveFile, reads the video id from the model at that moment, and launches a SuspendTaskRunner through DriveUtilsKt.createSharedStateDefault, passing a null typed as qs0. Neighbouring classes such as LaunchAction2, SingleFlightGate and TableLoader are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Any of those that take or hold this lambda will then expect a Function1, so this class has to follow.

So I switch the interface to Function1, rename k to invoke, and cast the null completion to Continuation. I am only swapping types, not adding an adapter, because the stated goal is to drop the opaque types altogether. The case logic and the early read of getVideoId stay the same. I still need to check that SuspendTaskRunner's constructor accepts a Continuation and that every caller of k gets updated. A test should confirm that invoke with index 0 returns a lambda and that other indices launch the task using the current video id.